The async promise helpers and their callers don't line up on generic types. Result lists, callback exception types and lambda parameter names produce type mismatches and confusing code. I want everything to compile cleanly with precise generics, and the lock command behaviour must stay the same.

The async layer is getting tighter generics. Callback interfaces now declare their exception type (Func takes one). foreachAsync and foreachResAsync accept callbacks that throw checked exceptions and turn them into failed promises. Aggregated results are handled as AsyncResult<? extends T>, as in the other adapters. In this manager, the loop over the results of whenAllWithAsyncResults declares its element and the exception holder as AsyncResult<TOut>. That probably no longer matches the wildcard-typed list, so I widen both to AsyncResult<? extends TOut>. Calling get() still yields a TOut, so curResult and the null check keep working as they do.

I could cast the list back to AsyncResult<TOut> instead, but that only hides an unchecked conversion. Separately, the hello-message lambda names its parameter Void, which shadows the type name. I'm renaming it to unused. A test should run a multi-target command with one failure and one success and confirm the chosen result and exception are unchanged.